Every test class that brings up the app through AppletLaunchTest.initApp also has to remember its own @BeforeClass hook that starts the backend server. That boilerplate is duplicated across AppletPageTest and the other launcher tests, and forgetting it leaves a test without a backend. Getting the app up for a test should also get the backend up.

Today AppletPageTest, like WeexCardTest, AppletProcessTest and AppletLaunchTest, carries a static startServer method marked @BeforeClass that calls BackendServer.start(). Its @Before init then calls AppletLaunchTest.initApp(), which only returns AppHost.device(). The server start and the app setup are coupled in practice but written separately in each class. I am folding BackendServer.start() into initApp itself, which now declares IOException, and updating its doc comment to say the backend is part of what it sets up. That way no caller can get the app without the backend. I prefer this to a shared base class or a JUnit rule, since every caller already goes through initApp.

In AppletPageTest the @BeforeClass method and the BeforeClass and BackendServer imports go, and init gains a throws clause. One edge case is that start now runs before every test instead of once per class. I still need to check that BackendServer.start() tolerates repeated calls, either by returning when it is already running or by restarting cleanly. Otherwise a second test in the same class could fail on a port that is already bound. The existing tests in these classes should keep passing, and a test should show that a class with no server hook still reaches the backend.